In the favourite and unfavourite response handlers of DetailsType3Activity, the parsed server reply is held in a local variable named `details`, even though it is a `DataBeans` object. The name makes the handlers read as if they deal with the detail payload rather than a plain status/message result, which is confusing next to the real detail-loading code. The variable name should match its type in both handlers, and DetailsType2Activity's identical handlers should get the same rename. Behaviour, including the toast messages shown for each state, must not change.

The two `onNext(String s)` callbacks in DetailsType3Activity, one for adding a favourite and one for cancelling it, each parse `s` into a `DataBeans` with `JSON.parseObject` and keep the result in a local named `details`. They then branch on `getState()`. The add handler toasts `getMsg()` for 200, -9 and -111 and otherwise shows "收藏失败". The cancel handler does the same for 200, -8 and -111 and otherwise shows "取消失败". The name `details` is misleading because the object is a generic status-and-message bean, and elsewhere in the activity "details" probably refers to the actual detail data.

My fix is a purely local rename to `dataBeans` inside each callback, touching only the declaration and every `getState()` and `getMsg()` use. I am considering merging the repeated branches, since every non-fallback branch does the same thing, or extracting a shared helper across the two activities. I'm leaving both alone: that would be a behaviour-adjacent refactor, and the goal here is readability with zero semantic change. Each variable is scoped to its own anonymous callback, so the two cannot collide with each other, though a local can still shadow a field of the same name. I should still check that no field named `dataBeans` would make the code harder to read.

DetailsType2Activity has the same two handlers with the same codes and fallback strings, so I apply the identical rename there to keep the two consistent. No test should change in outcome. The existing behaviour is what needs pinning down: the correct toast for each state code and the fallback text when the code is unrecognised, in both the add and cancel paths.